The app can crash when a network request fails after the user has already left the screen. Failure handlers in many fragments, including search, build the "something went wrong" text from the fragment itself. Late failures should be handled quietly, without crashing, wherever this message is shown.

In SearchProductFragment, three Retrofit onFailure callbacks pass getString(R.string.something_went_wrong_please_try_again) to ShowCustom.showMessage. The summary, full-search and paged-search calls are all affected. Fragment.getString goes through the fragment's resources, so it needs the fragment to be attached. If the user navigates away before the failure arrives, that lookup throws IllegalStateException before showMessage ever runs. getContext() just returns null at that point, so the string lookup is the real problem.

I want to pass the resource id to ShowCustom.showMessage and let it resolve the text from the context it receives. It can then skip the message when that context is null. I could guard each call site with isAdded(), but the same pattern appears in many fragments and the bottom sheet, and the guards would drift. ShowCustom probably needs an int-accepting overload with that null check, which still needs a look. The change also covers non-failure paths such as unsuccessful responses in HistoryDetailsFragment. A test should deliver onFailure to a detached fragment and expect no exception.